Skeleton loading screens across the app are built through a homegrown `SkeletonBuilder`. It lives in two packages, `skeleton` and `app.skeleton`, and callers start it in different ways (`bind`, `from`, `of`, `create`). Skeleton setup should go through one shared library entry point, so screens are consistent and the duplicate builder can be retired.

Right now `GameFragment` imports `skeleton.SkeletonBuilder` and calls `SkeletonBuilder.bind(binding.gameSkeletonContainer)`, then chains `setAnimated(true)` and `setRadius(18)`. Other screens reach the same idea through `app.skeleton.SkeletonBuilder` or through `from`, `of` or `create`. That scatter is the problem. I want every call site to use `com.ethanhua.skeleton.Skeleton.bind(...)`. The change here is only the import and the entry point. I am not wrapping the library in yet another local helper, because that would just bring the duplication back.

The risk is in the chained methods. Call sites use different names: `setAnimated`/`setRadius` here, `shimmer`/`angle`/`color` or `setShimmer`/`setLayout` elsewhere. I still need to check that whatever `Skeleton.bind` returns offers the calls each site chains, or adjust those calls. `skeleton.LoadingSkeleton` stays imported. The other call sites change the same way. The build will catch mismatched methods. A smoke test should confirm the game skeleton still shows and hides on load.